In the PDF fragment and the menu fragment, a private property is named AnimationListener, which is the same name as the interface it holds. This makes the code confusing to read and breaks Kotlin naming conventions. The property names should follow the usual lower-camel-case style so that properties and types are easy to tell apart. Behaviour must not change.

In PDFFragment, a private nullable field named AnimationListener holds the host activity cast to the AnimationListener interface. The field is set in onAttach from context. In the view setup, it is reassigned and startAnimation is called on it when the activity is a MenuActivity. onDetach clears it to null. Because the field shares its name with the type, a line such as "AnimationListener = activity as AnimationListener" is hard to parse at a glance. MenuFragment declares its field the same way.

The fix is a plain rename to animationListener at every use in PDFFragment: the declaration, the MenuActivity branch, the assignment in onAttach and the reset in onDetach. MenuFragment's declaration gets the same rename. Any other uses of that field inside MenuFragment probably need updating too, so I still need to check them. Renaming the interface itself would also remove the clash, but it would touch every implementer, such as MenuActivity, for no gain. The misleading "TitleUpdateListener" text in the exception message and the odd indentation are outside this rename, and I am leaving them alone. Since nothing else changes, a compile check is the main guard. A test could confirm that attaching to MenuActivity still triggers startAnimation and that detaching releases the listener.